The custom seek bar widget does not build against the app's current resources and logging API. It reads its styleable attributes from a resource holder class that is no longer how the project exposes them, and it calls a logging method that the rest of the codebase is moving away from. The widget needs to compile again and read its attributes from the app's generated resources. Its behaviour and its debug output on touch should stay as they are.

The constructor of CustomSeekBar gets its TypedArray from StyleableAttrs.TvProgressBar, which is imported from app.resources.drawable. It then reads attributes by raw index, starting with the background drawable at index 0. The styleable arrays belong in the app's generated R class, com.xcamera.bvideo.cam.R, which other widgets such as CustomIndicator are also moving to. So I'll switch the import and use R.styleable.TvProgressBar. The risk is the index order. The code reads by position, and the comment warns that orientation 0 is horizontal and 1 is vertical, while any other value leaves every part drawn with empty bounds. I still need to check that the TvProgressBar declare-styleable lists its attributes in the order these indices assume. If it doesn't, the drawables will come back wrong without any error. I'll update the comment so it names R.styleable instead of the old class.

The logging calls in onTouchEvent use LogUtil.log. Across the project these are becoming LogUtil.debug, so I'll change both calls here and leave their messages as they are. The progress math, maxProgress * backgroudGap / totalGap, stays the same, and so does the fact that setProgress drops out-of-range values. A useful instrumented test would inflate the view from XML with a vertical orientation and a background drawable, confirm the drawable loads, and check that a touch halfway along the track still gives half of maxProgress.